The focus hooks on LeanbackRelativeLayout are named onFocusGained2 and onFocusLost2. The trailing "2" carries no meaning and makes every focusable item view harder to read and override. They should be plainly named onFocusGained and onFocusLost across the base class and all subclasses.

Right now LeanbackRelativeLayout declares two protected abstract hooks, onFocusGained2 and onFocusLost2. focusViewIn calls the first before it runs the focus animation, which it defers when the view has zero width or height. focusViewOut calls the second before it notifies focusCallback. The "2" suffix is unclear, and each subclass has to copy it. I'll rename both abstract methods to onFocusGained and onFocusLost and update the two call sites. Keeping the old names as deprecated forwarders would leave two names for one hook, and they are abstract, so a plain rename is cleaner.

Every subclass must change its overrides at the same time, or it stops compiling. That includes AlbumListItemView, SearchAlbumItemView, CollectItemView, the Series* and Live* views, SourceItemView and AllSourceItemView, and probably others. I still need to search for any other overrides or direct callers of the old names. I also need to check that no subclass already has an unrelated onFocusGained or onFocusLost that would collide. Behaviour should not change, so a test only has to confirm that gaining and losing focus still calls the renamed hooks once each.